The photo-saving code in the development screen is hard to follow. The constant passed as the saved file's name prefix is named as if it were a temp-file extension, a variable holding the output file is named like a directory, and errors from the save dialog are logged under the tag "Notes.java". Names should say what they hold, logs should carry this screen's tag, and saved file names must not change.

When the user saves, the code calls GenerateOutName(directoryApp, BMP_TEMP_FILEEXT, EXT). That builds a name from the directory, the "photobooth" prefix, a number string and ".jpg", and keeps raising the number while the file exists. So BMP_TEMP_FILEEXT is really a filename prefix, not an extension. It also sits right beside BMP_TEMP_FILE, the temp image that copyTheFile copies from, which invites mixing the two up. Inside GenerateOutName, the File used only for the existence check is called sddir even though it points at a candidate output file. The catch block around the dialog logs with "Notes.java", which probably came from sample code and sends this screen's errors to an unrelated tag.

I rename the constant to describe a save-file prefix and keep its value at "photobooth". I rename sddir in both places it is assigned, before the loop and inside it, so the existence check reads clearly. I switch the log call to the class's TAG. I still need to confirm TAG is defined and visible here, and that nothing else in the file uses the old constant name. Apart from the log tag, this is a pure rename with no behaviour change. A check should show that saved copies still land under directoryApp as the first free numbered "photobooth…" name ending in ".jpg", and that dialog errors now appear under the screen's own log tag.